The login screen and many other screens decide what a server reply means by comparing its result code against bare numbers (1, 0, 100000). Nobody can tell what those numbers stand for, and they are repeated everywhere. These codes should have names defined in one shared place, without changing behaviour.

Right now the login callback treats `rep.getResultcode() == 1` as success and casts the reply to `LoginResp`. It shows the server message for 0 and also for 100000. Any other code produces the "登录出现错误，请联系管理员！错误代码" toast. The same literals appear in the welcome, password, dictionary, upload, cache and version-check callbacks. 100000 is the most confusing one. It probably is the value a reply keeps when no result code comes back, which is why the version check treats it as success. I want named constants on the response base class so every caller refers to the same definition, rather than separate per-screen constants.

This is only renaming, so the constants must equal 1, 0 and 100000 exactly. The branch order and toasts in the login flow stay as they are. The inner `resultcode` check further down is a separate value and stays untouched. A test should assert the constant values and that each branch fires for the same codes as before.